The login test has its own private helper for reading the text of the latest toast. It handles toasts whose text lives only in a custom view, but no other test can use it. Other screen tests also need to check toast messages, and each would end up copying the same view-walking logic. Reading the latest toast's text should be a shared capability of the test driver, and the login test should use that shared version.

Right now LoginTest has a private static latestToast. It asks ShadowToast for the latest toast and returns null when there is none. It prefers ShadowToast.getTextOfLatestToast, and when that is null it falls back to a recursive textIn. textIn returns the text of a TextView directly, or searches a ViewGroup's children depth-first and returns the first non-null result. The fallback is needed because the app probably shows toasts with a custom view, in which case Robolectric records no plain text. The wrong-password test waits until this helper returns "账号或密码错误". The helper is private to the test class, so other tests have no way to reuse it.

I'm moving latestToast and textIn unchanged into AppDriver. latestToast becomes public static there, and textIn stays private because it is only an implementation detail. I'm keeping them static rather than making them driver instance methods because they only read global ShadowToast state. In LoginTest the call becomes AppDriver.latestToast(). That removes the need for the View, ViewGroup, TextView, Toast and ShadowToast imports, and AppDriver gains the Toast and ShadowToast imports it now needs. The behaviour has to stay identical: null when no toast exists, the plain text when it is recorded, and otherwise the first TextView found in the view tree. The existing wrong-password login test pins this down. It should still pass by waiting on the shared helper.